The doneness screen opens the probe database to save the chosen doneness and to load the doneness options, but it never releases that connection afterward. Connections pile up across screens and can trigger leak warnings or locking trouble. After each read or write, the database should be released.

In DonenessFragment, the save path calls mBelviMexDBHelper.getWritableDatabase().update on "DefaultProbes" with _id=path and then returns with the database still open. getDonenessValuesFromDB reads through a cursor, builds entryListAdapter, and closes the cursor, but it also leaves the helper open. Each visit to the screen therefore leaves a database handle behind. The probe fragments and ProbeSettingsFragment follow the same pattern, so I'll close the helper in those as well, and in the probe fragments also close cursor1, which they never release.

I'll call close on the helper right after the update, and in the loader right after cursor.close(), once the adapter is set. The comments elsewhere say values are copied into rows before the cursor closes, so closing the helper at that point shouldn't cut off the adapter. That still needs a look, though, in case the adapter keeps a live cursor. A test should open the screen repeatedly, save a doneness each time, confirm the value persists, and check that no leaked-database warnings show up.